In ServiceActivity's onCreate, the Android version used for choosing the screen-capture consent request sits in a local variable that is read only once. That makes the branch harder to read and to check with lint. It should compare against the platform version directly, with no change in behaviour.

Today onCreate copies Build.VERSION.SDK_INT into a local versionCode. It then registers the result launcher. Then it tests versionCode against UPSIDE_DOWN_CAKE to decide whether to build the consent intent from MediaProjectionConfig.createConfigForDefaultDisplay(). That config API only exists on Android 14 and up. The local adds nothing, because it is read exactly once. Hiding the comparison behind a variable can also stop the API-level lint check from treating the block as guarded. Reading SDK_INT inline in the if condition is the usual idiom and keeps the guard visible.

The comparison stays >= UPSIDE_DOWN_CAKE, so the Android 14 boundary and the fallback path behave as before. The other changes in this sweep are renames for clarity: field, length, systemFilter, mediaReadyIntent. Nothing else in this file has to change. A test, or a lint pass with no NewApi suppression, should confirm the config path still runs only on Android 14 and later.